The DI creator classes call Koin APIs through cryptic single-letter names such as `b` on the parameters holder and `c` on the scope. That makes them hard to read and to check against the library. They should call the library's real, readable method names so the wiring is clear and maintainable.

In this creator, `FactoryCreator` reads the view for `TablePresenter` through `parameters.b(0, Reflection.getOrCreateKotlinClass(TimeRecordTableView.class))` and casts the result to `TimeRecordTableView`. The name `b` says nothing, and it is unclear without checking the library. The other creators have the same problem with `c` for scope lookups and `c0` for the overridden function. Koin's `ParametersHolder` exposes an indexed, typed accessor named `elementAt`, so I switch this call to that name. I keep the same index 0, the same class argument, the same cast and the same `TablePresenter` construction. Only the name changes.

I could add a local helper wrapper around the call, but renaming to the library's own API is simpler and matches what I am doing in the sibling creators (`get` on the scope, `invoke` for the function). I still need to look at the files not shown to catch any remaining single-letter calls. A test should resolve the presenter with a view passed as the first parameter and confirm that a `TablePresenter` comes back.